The stir timer seek bar gives 65 s at progress 12. That breaks the pattern: above 60 s the timer should move in 10-second steps. Progress 12 should follow the 10-second rule. The value returned and the label drawn over the thumb must agree.

Both getmProgress and onDraw split the range with progress <= 12. Progress 0 to 12 use 5 + p*5, and the rest use 60 + (p - 12)*10. So 12 falls into the 5-second branch and gives 65, while 13 gives 70. The 10-second formula is clearly built with 12 as its base, since (p - 12) is zero there. The boundary just sits one step too high. I move it to strictly less than 12 in both places, because the comment says onDraw repeats the mapping and the two must not drift apart. I also reword the comment to match.

onDraw's else-if on mprogress > 6 is always true in that branch, so I leave it as is. Afterwards 11 and 12 both yield 60. That repeated value still needs a look against what the UI intends. A test should pin 0 to 5, 11 to 60, 12 to 60, 13 to 70 and 24 to 180, in both the getter and the drawn label.